The nearby-users home tab does not build against the project's current dependencies. It calls the pull-to-refresh layout through short, unclear method and type names such as a, a_, h, n and r. It imports AppConfig from a package that is probably no longer where that class lives. It uses an AppUtils.getString2 helper, and it returns an unclear lifecycle type from getLifecycleOwner. The fragment should compile again against the library's readable refresh API and the shared base-module classes. Pull-to-refresh, load-more, tab-reselect refresh and the location-permission dialog must behave exactly as before.

Right now HomeNearbyFragment drives its SmartRefreshLayout through opaque calls. In setupRefreshLayout it calls a(true), then registers an anonymous d whose a_ method calls presenter.requestUsers(true), then an anonymous b whose a method calls presenter.requestUsers(false). reload() calls h(0), dismiss() calls n(), and onTabReselected() calls r() after scrolling the list. getLifecycleOwner() returns android.arch.lifecycle.e, and the permission dialog reads its message through AppUtils.getString2. Several sibling screens are moving to the named API at the same time: FollowingActivity, UserFansMedalFragment and BlackListActivity. So the overloaded single-letter names no longer resolve against what the rest of the project builds with, and this fragment has to move too.

The risky part is mapping each call correctly, because a() is overloaded by argument type. a(true) takes a boolean and enables load-more, so it becomes setEnableLoadMore(true). The d listener is the refresh callback and becomes OnRefreshListener.onRefresh. The b listener is the load-more callback and becomes OnLoadMoreListener.onLoadMore. The h parameter type becomes api.RefreshLayout. The true and false flags to requestUsers must stay on the same callbacks. The existing comment spells out that split, and swapping it would silently reverse refresh and paging. h(0) keeps its zero delay as finishLoadMore(0), n() becomes finishRefresh(), and r() becomes autoRefresh(). This is the same mapping the sibling screens use. I keep that pairing rather than picking alternatives, such as finishLoadMore() without a delay, so the behaviour stays the same.

The other edits are plain renames. AppConfig now comes from com.gj.basemodule.common. getString2 becomes AppUtils.getString, which the FollowingActivity update also uses. The return type becomes LifecycleOwner, which the fragment satisfies by returning this. I leave mRecyclerView.c(0) in onTabReselected as it is. Its meaning is unclear, and it still needs a separate look in case the RecyclerView dependency has moved as well.

To verify, a test or a manual pass should check six things. A pull-down calls requestUsers(true). Scrolling to the end calls requestUsers(false) and load-more is enabled. reload() ends the load-more state with no delay, and dismiss() ends the refresh animation. Reselecting the tab starts an automatic refresh. The location dialog still shows the check_location_permission text and opens settings on confirm.